Default values and key names for the chronometer settings are written as bare string literals in several classes, such as the minute fallbacks for work and rest when nothing is stored. They should come from one shared place, so a default can't quietly drift between classes.

The preferences loader reads the stored map and falls back to the literal "0" whenever wrkMinVal or rstMinVal is missing. The same kind of literal appears elsewhere: the activity's split count, its tick flags and dialog ids, and the sound keys in CustomSound. I'm moving these onto SplitConstants so every class uses one definition. SplitConstants already exists, since SPLIT_SND and NO_SND are used here. The minute fallbacks should use a single shared minute default, not two separate ones, because work and rest are meant to behave the same way.

The main risk is the start logic in SplitChrono. It compares getInputMinWrk() against "0" and "" to decide whether minutes are unset. So the new default probably has to stay "0", or an absent key will stop being treated as unset. I still need to check that comparison path. The seconds fallbacks and the comment above them keep "0" for now.

A test should clear the map and assert two things: that both minute getters return the shared default, and that starting with empty fields still shows the default-value toasts.